In AddressViewModel, the function that runs a debounced city search for the selected country is called `c`. That name tells readers and callers nothing, and it is called from several places. It should get a name that says what it does. Behaviour must stay exactly the same.

Today `c(query)` cancels any pending `searchJob` and launches a new coroutine in `viewModelScope`. That coroutine waits `SEARCH_DELAY_MS` before it searches the cities of the selected country. The doc comment already describes this, but the one-letter name hides it at every call site: the `init` block, the city-reset handler `b`, and the dispatcher's handling of `CountrySelected` and `QueryChanged`. Renaming it to `searchCities` makes those call sites self-explanatory. I leave the other terse names, such as `b` and `s`, for a separate pass so this step stays a single-purpose rename.

Because `c` is public, every caller has to move along with it. That includes the dispatcher, whose comments mention `c` by name and need the same update so they don't go stale. I should also search the rest of the project for any other references. No logic changes: the cancel-then-delay ordering and the reading of `query` after `updateState` stay as they are. Tests should still show that a rapid second query cancels the first job and that repeating a country triggers no search.